Wherever a protobuf-lite message builder is created, the local variable is declared with the type `aptc`, whose meaning is unclear to anyone reading the code. These declarations should name the builder type in a readable way so readers can tell what the variable holds. Behaviour must not change.

In `SwipeGestureHandler`, the code builds an `OverlayList` and one `OverlayEntry` per item. It calls `createBuilder()` on each `DEFAULT_INSTANCE`, then `copyOnWrite()`, then casts `instance` to set fields. The builder locals are typed `aptc`, a name that says nothing about them. The same pattern shows up in `ShortsDeleteLastSegmentController`, `SwitchConsumer3`, `ViewActionConsumer`, `CallbackDispatcher3`, `CreatePromotionCommandHandler` and `SharedFunction`, and probably in more places. So this is a project-wide rename of that type to `LiteMessageBuilder`, not a local fix.

I only change the type name, in the declarations and the one cast, and leave the calls to `copyOnWrite`, `instance` and `build` alone. That keeps behaviour the same. The explicit cast in `SwitchConsumer3` has to change with the rename. The class itself, and every import or reference to it, must be renamed together, or compilation breaks. A full build is the real test. No behavioural test needs to change, though existing overlay-list tests should still pass unchanged.